The test code in DealHistoryTest refers to the Robolectric dialog shadow by its fully qualified class name, in the middle of a wait condition, so that line is hard to read. Other Robolectric shadows in the same file are imported normally. The reference should read the same way so the tests stay easy to scan.

In DealHistoryTest, the wait in the timeline test checks two things. First, a request containing "getDemandCooperationBusinessRecordInfo" has gone out. Second, the latest dialog is no longer showing. That second check spells out org.robolectric.shadows.ShadowDialog in full, while ShadowToast is already imported from the same package. The long qualified name makes the condition harder to read. The fix is to import ShadowDialog next to ShadowToast and use the short name. Nothing about what the test checks changes.

I could leave the qualified name in place, but that keeps the inconsistency. Behaviour stays exactly the same: same waitFor condition, same assertions on "合作协议-已完成" and the other timeline texts. So no new test is needed, and the existing test just has to compile and pass as before. I should probably still look for other fully qualified references in this file. Similar tidy-ups, such as qualified Screens calls, probably sit in sibling test classes.